In the home screen's slide-out menu, the row with id rlthree6 is always visible. This happens even when the condition that decides whether to show it is false. The other dealer rows behave correctly; the roadside assistance row, for example, only appears when the dealer has that data. Because rlthree6 shows up regardless, users can see an entry that leads nowhere for dealers without that information. The row should appear only when the condition holds and be hidden entirely otherwise, and this should be true on every path that builds the menu.

In HomeActivity, the menu setup code repeats the same block in at least five places. Each block looks up the RelativeLayout rlthree6 in slide_me and sets it to View.VISIBLE when the preceding condition is true. The else branch looks the view up again and also sets View.VISIBLE. That makes the condition meaningless. It is probably a copy-paste slip, because the neighbouring roadside block (rlthree5, driven by dealerRoadsideAssistance.length() > 0) follows a proper show-or-hide pattern. The variable is called departH, which suggests a department-hours row, but I can't be certain from the name alone.

The fix is to set View.GONE in each else branch. I prefer GONE over INVISIBLE because in a RelativeLayout-based menu an invisible row still takes up space, which would leave a blank gap. The other rows presumably collapse the same way, but I still need to check how the neighbouring else branches hide their views. I'll change all five occurrences. Fixing only some of them would leave the bug on whichever code path reaches the others; these are probably different dealer or login states that rebuild the menu. Pulling the repeated block into a helper is tempting, but I'm keeping this a minimal correction. I should also check that no other copy of the block exists elsewhere in the file with the same VISIBLE/VISIBLE pairing.

For an edge case, if the menu is rebuilt after the dealer data changes, the row must go from visible to GONE and back. Explicitly setting the state in both branches handles that. A test should open the menu for a dealer where the condition is false and assert that rlthree6 has visibility GONE. It should also assert VISIBLE when the condition is true, and cover each path that builds the menu.